When cut or copy from a selection fails because the clipboard cannot be reached, the app still shows the success toast and leaves selection mode. The user believes the operation worked and loses their selection. A failure should leave the selection in place so they can retry.

Right now onMenuCut and onMenuCopy wrap the FilesApplication clipboard call (cut for the cut path) in a try block. The catch only logs "Could not retrieve the clipboard" and then falls through to the code after it. That code builds the "items" plural string from locations.length, and, going by the existing comment, shows the toast and ends selection mode. So a failed cut or copy looks exactly like a successful one, and the checked items are gone. The simplest fix is to return from inside each catch right after logging. That skips the toast and keeps the contentView selection, which I think is better than adding an error toast or restructuring with a success flag.

In the cut path, Menus.invalidateOptionsMenu sits inside the try after the cut call, so it is also skipped when cut throws. That seems fine because the clipboard state did not change. I'll update the comment above the cut try to say a failure is logged and the selection stays. A test should make the clipboard call throw and check that no toast appears and the selection is still active. It should also check that the success path still shows the plural toast.